The codebase has many casts that do nothing: values already typed as View are cast to View, and results of AQuery's id() are cast back to AQuery. These trigger "redundant cast" warnings, clutter the code and hide the warnings that matter. I want them cleaned up across the chat adapter, the chat activities and the other screens, with no change in behaviour.

In the chat adapter, the branches for content types 4 and 8, and the branch for redpacket-received items, each take chatHolder.contentTextView and cast it to View before calling findViewById or reading its tag. Assigning it to a View local compiles only if the field is already a View or a subtype, so the cast adds nothing. The same pattern shows up elsewhere. findViewById and LayoutInflater.inflate already return View. AQuery's id() already returns a type on which clicked, enabled, visibility, image, text and getProgressBar can be called directly, so wrapping it in an (AQuery) cast is noise. Where that cast was a file's only use of AQuery, the com.androidquery.AQuery import becomes unused and goes too. Files that still name the type keep the import.

I am taking the casts out instead of suppressing the warning, because suppression would keep the noise and could hide a cast that really does narrow a type. Casts that narrow, such as (TextView) and (RelativeLayout) on findViewById results, stay. Nothing at runtime changes, so the check is that the project builds cleanly and the chat items, the redpacket views and the AQuery-bound buttons behave as before.